Many request types come back parsed with the wrong parser. The help page, category list, category tree, bonus lists, order fee, delivery times, address info, order code and home-page index data all get run through parsers meant for other responses. Message goods and order submission have their parsers swapped. Request 62 is grouped with the wrong family of requests. So screens either get empty or wrong data, or they fail to read the reply at all. Each request code should reach the parser that matches what its endpoint actually returns, so those screens show correct data again.

The dispatcher is one large switch on the request type. Each case calls NetManager's doGet or doPost and, when the reply string is not null, hands it to a ResultParser method. Several cases hand the reply to a parser that does not match the endpoint. Case 1 goes to parseCategoryGoods and case 2 to parseGoodsWithCategory. Case 20 goes to parseHasOrder. Cases 46 and 47 use parseDeliveryTimes and parseListResult. Cases 50 and 51 use parseCategoryList and parseImgBanners. The tail cases 63, 64/65, 66, 72 and 75 use generic-looking parsers such as parsePostResult, parsePagedResult, parseDetailResult, parseStatusResult and parseLatestResult. Cases 24 and 27 look like a plain swap: 24 calls parseOrderResult and 27 calls parseMessageGoods.

The cause is the wiring, not the parsers or the network layer. The codes the callers pass in are what those screens expect. What the dispatcher does with each code has drifted. I could change the codes at every call site instead. That would touch far more places and break any caller that is already right, so I will correct the mapping inside the switch and leave the codes as they are.

The intended mapping is as follows. Case 1 goes to parseHelpList and case 2 to parseCategoryList. Case 20 goes to parseCategoryTree. Case 24 goes to parseMessageGoods and case 27 to parseOrderResult. Case 46 goes to parseBonusLists and case 47 to parseDatedBonusLists. Case 50 goes to parseOrderFee and case 51 to parseDeliveryTimes. Case 63 goes to parseResultOnly, cases 64 and 65 to parseResultByFormat, case 66 to parseAddressInfo, case 72 to parseOrderCode and case 75 to parseIndexInfoList. Case 62 leaves the fall-through group with 57, 59, 61, 70 and 74. It joins the group with 56, 58, 60, 69 and 73, which shares that group's request and parser. Moving one case label between two fall-through groups is the least invasive way to fix 62. I still need to check that every parser name I call exists in ResultParser with the signature the other cases use. Some, like parseHelpList or parseDatedBonusLists, may need to be added or renamed there.

The GET versus POST choice stays exactly as it is in every case I touch. Only the parser call changes, plus where 62 sits. The null guard also stays. When the reply is null, resultData keeps whatever value it had before the switch, just as it does now. I should not try to "fix" codes whose parser is not clearly wrong. For example, case 51 moving to parseDeliveryTimes does not mean case 46's old call should stay too. Each code gets exactly one parser.

Outside this file, the activities and callbacks that consume these results probably cast getObject() or getArrayList() to specific bean types. I need to look at each one to confirm it expects what the new parser produces. The order and message-goods screens matter most, because swapping 24 and 27 flips which side gets which shape. Any shared helpers that already call ResultParser directly, such as the version and search code, are not routed through here. They should not need changes for this.

A test should pin the mapping itself. For each touched code, it should feed a representative reply and check that the result has the structure that endpoint's parser produces. That matters especially for 24 and 27, where the two parsers must not be swapped again. For 62, the test should check that it now takes the same branch as 56 and no longer the one for 57. It should also confirm that a null reply still leaves resultData untouched.